The check-in helper for PO activities and its result type are private to this mapping file, so other code in the module cannot reuse the GymCheckIn progress icons and days-checked-in text. Make both usable module-wide without changing how check-in data is produced.

Right now getCheckInData is a private extension on POActivityData. It returns a CheckInData only for GymCheckIn activities that are not expired, and null for everything else. CheckInData is a private data class at the bottom of the file holding checkInProgressIcons and daysCheckedInText. Because both are private, nothing outside this file can reach this logic. I want it at module scope, in step with the mapper extensions that are being moved and marked internal elsewhere. Internal is the right level: module-wide reuse is the goal, and nothing suggests it should be public.

I'll make getCheckInData internal and move the CheckInData declaration out of this file. It becomes an internal type so that an internal function can return it, and the existing caller here still needs to import or resolve it. The behaviour should stay the same. A test can now call getCheckInData directly. It should check that a non-expired GymCheckIn gives non-null icons and text, that an expired GymCheckIn returns null, and that other activity types return null.